The OK and Cancel buttons on the confirm and prompt dialogs do nothing when tapped. OK should report the user's choice to the dialog's callback, and Cancel should close the dialog. Until then, users cannot confirm or back out of these prompts, including the reset-settings confirmation.

Right now `ConfirmDialog` and `PromptDialog` expose a `callback` field (`OnActionListener` or `Callback`), and `ConfirmDialog` also has `setOnSelectListener`. But nothing attaches click handling to `binding.tvOk` or `binding.tvCancel`, so the callback is never called from the UI. Other pickers and config dialogs in this area are being wired the same way in this round, through the shared `ClickDispatchListener` and `ActionClickListener` from `app.ui.adapter`. Each takes the owner plus an integer code. I'd rather use that one dispatch scheme than write a separate inline lambda per dialog.

I'll add an `init` block to each class that sets OK to `ClickDispatchListener` and Cancel to `ActionClickListener`. `ConfirmDialog` uses codes 21 and 23. `PromptDialog` passes -1 to both, and I'm not sure how the dispatchers treat -1; I need to check their `when` branches before relying on it. `ConfirmDialog` is `open`, so subclasses inherit these listeners and may override them. A test should tap OK and check that the callback fires, then tap Cancel and check that the dialog dismisses without reporting a selection.